In the shopping cart screen, the "no data" tip stays on screen once the cart has been empty. If goods are then added from a goods page, the cart reloads and shows the new items, but the empty-cart tip is still visible next to them. The tip should disappear whenever a reload returns items, so the screen matches the cart's real contents.

In MyShopcartActivity's load callback, a successful response with null or zero rows sets ll_my_shopcart_no_data_tip to VISIBLE. The else branch only appends the rows to shopingcartLogList and never touches the tip. The existing comment says only the cancelOrder branch sets it back to GONE. So once the tip has been shown, a later reload triggered by an add-to-cart event adds rows but leaves the tip up. I could hide the tip from the event handler, or from wherever the list is cleared. Setting it to GONE in the non-empty branch is simpler and more accurate, because visibility then follows what each response actually contains. I'll also update the comment so it no longer claims cancelOrder is the only place that hides the tip.

For the test, I empty the server's cart records and post a GoodsAddToShopcartEvent. Then I wait until the adapter has zero items and the tip is VISIBLE. Next I add one line and post the event again. The test should check that the adapter reaches exactly one item and that the tip is GONE, which covers the shown-then-hidden transition the bug breaks.